The Mine tab relies on pieces the rest of the app is moving away from: a separate loading dialog that other screens, such as the logout flow, no longer use, a feature check that does not say which switch hides the scan icon, and getter-style view-model access. The scan icon should follow the app's `is_scan_support` switch, shown when the switch is not set. The checkout spinner should behave like the other screens. The tab's lists, user card and service-package card should keep updating as they do now.

Right now `MineFragment` calls `FeatureSwitch.isEnabled()` with no arguments to decide whether the scan icon is visible. Nothing at the call site says which switch is read or what happens when it is missing. The new `PurchaseFlags` calls `FeatureSwitch.isEnabled(key, default)`, so I am moving the scan icon to the same form with `"is_scan_support"` and a default of true. That keeps the icon visible when the switch is absent, which probably matches today's behaviour. The listener is still attached whether or not the icon shows.

The service-order check shows a `LoadingDialog` before calling `checkServiceOrderStatus` and dismisses it first thing in the callback. `VasDataSourceServiceImpl` now uses `LoadingDialogHelper` for logout, so I am switching this screen to the same helper instead of keeping a second dialog class in use. The dismiss stays before the paid/unpaid branch, so both outcomes still close the spinner. I still need to check whether the old `LoadingDialog` has any other callers before it can go.

The observers currently call `getActionItems()`, `getServicePackageLiveData()` and `getUserLiveData()`. I am reading them as the properties `actionItems`, `servicePackageLiveData` and `user`, which means those view models must expose LiveData properties with those names. The rename from `getUserLiveData` to `user` is the one that needs the most care. The observer bodies stay the same: clear and refill the adapter, then refresh the message dot; bind the package; bind the user.

Tests should check three things. First, the scan icon is visible when `is_scan_support` is unset or true and hidden when it is false, with its listener still attached. Second, the loading dialog is dismissed on both the paid and unpaid paths. Third, each LiveData emission still reaches its binder.